The elf menu slot still imports ResourceConfig from the old `config` package and builds its image URLs from `baseUrl`. That configuration class now lives under `app.config` and exposes the resource root as `resourcePath`. Empty and "add" slots need to keep loading their placeholder images and match the rest of the game screens.

ElfMenuViewHolder imports `config.ResourceConfig`. When a slot has no elf, it loads one of two backgrounds into `game_main_item_elf_lv_bg` through ElfImageLoader.loadBackground. The empty-slot image is `meta_game_sprite_empty.png` and the add-slot image is `meta_game_sprite_add.png`, and both are appended to `ResourceConfig.baseUrl`. The project is moving to `app.config.ResourceConfig` and its `resourcePath` field. GameBoxOpenDialog, ElfShareQRCoreFragment and ElfPreviewLayout are being moved over at the same time. This holder would probably not compile against the relocated class, so it has to follow.

The fix is to swap the import and use `resourcePath` in both branches of the `showEmptySlot` check. The `/images/...` suffixes and the branching logic stay exactly as they are. I do not keep a compatibility alias for `baseUrl`, because the other screens are dropping it too. I still need to check whether `resourcePath` carries a trailing slash the way `baseUrl` did, because every suffix here starts with "/". Other users of `baseUrl` elsewhere in the project still need a search. A test should confirm that both placeholder images resolve to the same URLs as before.